The "mine" screen fragment no longer builds against the project's current base fragment and libraries, so the app cannot compile. That blocks the app from running at all, including the Robolectric tests that drive it end to end. It should build and behave as before.

MineFragment still uses older APIs. It overrides `layoutResId` as a property, while the base class now apparently expects a `getLayoutResId()` function; MessagesFragment already overrides it that way. It assigns `mineInfoAdapter?.data = listInfo` directly. It also calls `getViewModel<AdviceViewModel>(AdviceViewModel::class, null, null)`, which matches an older Koin signature. Each of these probably fails against the current dependencies. The adapter assignment also bypasses the adapter's own list handling, so the grid may not refresh.

I will override `getLayoutResId() = R.layout.fragment_mine`, fill the four-column grid with `setList(listInfo)` so the adapter replaces its data and notifies the view, and use the reified `getViewModel<AdviceViewModel>()`. I am not working around the base class, because the other fragments already follow it. The `initData` and `startObserve` logic stays as it is. A test should open the home screen after sign-in and switch to the mine tab, then check that the fragment inflates and the info grid shows its eight items.